DashboardViewModel builds its loading state from LoadingStateProvider.instance. Across the view models we are moving off the in-house lazy and state wrappers onto kotlin.Lazy and the standard coroutine, lifecycle and Rx types. That provider's singleton is now reached as INSTANCE, so the dashboard must use that name to keep compiling and building its loading state lazily as it does now.

Today loadingLazy in DashboardViewModel is LazyKt.lazy(LoadingStateProvider.instance). The surrounding fields already go through kotlin.Lazy and LazyKt.lazy with ComponentFactory suppliers, so only the provider reference is out of step. In the same migration, DonationViewModel moves its loading supplier from LoadingEventSupplier.instance to LoadingEventSupplier.INSTANCE. I take it that LoadingStateProvider is being changed the same way, so that its singleton is exposed as INSTANCE, Kotlin's usual name for an object singleton. I still need to confirm that in its source.

So the fix is just to point at INSTANCE. I won't keep an `instance` alias on the provider, because that would leave two names for the same singleton. The lazy wrapping stays the way it is. I should search for any other readers of LoadingStateProvider.instance and update them too. A test should check that loadingLazy resolves to a non-null loading state on first access. It should also check that repeated getValue calls return the same object.